The search-content topic fragment still calls the refresh layout and EventBus through short, meaningless names such as a `j` type, `c(true)`, `a()` and `e(...)`. These names make the code hard to read and out of step with the rest of the app. The fragment should use the library's real, descriptive API. Behaviour must stay the same: pull-to-refresh loads the next page, and topic-word clicks still post a sticky event.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` as the refresh layout type. It calls `refreshLayout.c(true)` when a forced search starts, and posts the clicked topic word with `EventBus.a().e(...)`. Other fragments are being moved to the readable SmartRefresh API, for example AttentionContFragment now uses `setEnableRefresh`, `setEnableLoadMore` and `postSticky`. This one should match them. From those parallel renames, `c(boolean)` maps to `setEnableRefresh` and `e(...)` maps to `postSticky`. `EventBus.a()` is the default instance, so it becomes `getDefault()`. The `j` type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I am keeping the exact semantics and not redesigning anything. The event has to stay sticky, because whoever receives `TopicWordEvent` may only subscribe after the hot-topic activities close. `onRefreshRequest` keeps calling `loadNextPage()` and only changes its parameter type. Whatever wires it up as a refresh listener probably needs to accept `RefreshLayout` too, so I still need to check that the listener interface matches. A test should check two things. A forced `setSearchWord` should re-enable refresh. Clicking a word should leave a sticky `TopicWordEvent` with the HTML-stripped word.